The item binding classes and adapters look up child views through R.ViewIds. That does not match the resource ids the layouts actually register, so the view lookups refer to the wrong constants. The bindings should resolve each child through the standard R.id resource ids so item views bind reliably again.

In ItemMyTxBinding's bind logic, each child (sp_type, tv_name, tv_price, tv_status, tv_time) is fetched with findViewById using an id taken from R.ViewIds. The first null lookup breaks out of the missingId block, and the exception names that id. The layout children are Android resources, so their ids should come from R.id, not from a separate ViewIds holder. The same mismatch probably appears in the sibling bindings and in the fragments that feed ids to SlimAdapter injectors. Some of those even import a standalone ViewIds class.

I'm swapping R.ViewIds.x for R.id.x and leaving the lookup order and null checks alone. That way, which missing child gets reported does not change. I'm not keeping an alias holder, because that would just hide the problem. Any leftover ViewIds references and imports across the project still need a look. A test should inflate a layout that lacks one child and check that the reported name is that first missing id.